When an image download hits a transient server error and then succeeds on a retry, ImageDownloader still calls the callback's onFailure for the failed attempt before it calls onSuccess. Callers therefore see both a failure and a success for the same download. A download that eventually succeeds should report only success, and onFailure should come only once retries are exhausted.

In the retry loop of ImageDownloader, a non-successful response or a null body bumps retryCount and calls onFailure right away, then continues to the next attempt. The comment there even admits that one download can produce several failure calls before a later success. The catch branch below already reports only the final failure. To match it, I'll guard these two onFailure calls with retryCount >= MAX_RETRY_COUNT and not restructure the loop. That is the smallest change that makes the three failure paths consistent. The comment needs rewriting to say so. The real case to watch is full exhaustion: the last failed attempt must still report exactly one failure.

In LibPartsTest, the existing retry test already counts three attempts on a failing route. I'll add a route for "files/late.png" that returns 500 on the first hit (when the shared counter reaches 4) and the image afterwards. The test should check that the collected callback answers are exactly ["saved"], with no "请求失败" message ahead of it. That needs a DownloadCallback import.